Screens and services still set themselves up through a hand-written static theme helper at the start of onCreate, and so does GpsCoordsActivity. That keeps their dependencies outside the project's dependency-injection graph and hard to swap or test. They should get their dependencies from the shared injection setup instead.

Right now GpsCoordsActivity.onCreate calls ThemeApplier.apply(this) first. Only after that does it run setupActivityWithFlag, inflate the gps_coords layout through DataBindingUtil and read the display state. The same static call opens onCreate in many other activities, and DownloadService makes it in onCreate after its Crashlytics calls. Because it is static, its collaborators cannot be supplied or replaced from outside. I want each component to go through Dagger's AndroidInjection.inject(this) in exactly the same spot, before setup and before any view is inflated. Members then arrive before any code uses them. I'm not adding a custom injector or constructor parameters, because Android creates activities itself, and the framework hook is the standard route.

Whatever ThemeApplier did before inflation still needs to happen. The injection path or the base classes probably have to handle it, and I should confirm that. Each of these components also has to be registered in the Dagger graph with a contributor entry, or inject throws at runtime. A test should launch GpsCoordsActivity and confirm that injection succeeds and the screen still shows the expected theme.